Subclasses of the immersive base activity each write their own fragment-transaction code to show a fragment in a container, and they have no common way to say a screen should only keep working while in the foreground. Both should live in the shared base activity.

Today the base activity draws content under a transparent status bar. It offers a fitSystemWindow setting that subclasses set before super.onCreate, plus small helpers such as findView and findViewAndSetClick. It has nothing for fragments. So every screen that hosts a fragment probably builds its own transaction through getSupportFragmentManager. I want one protected helper that takes a container id, a fragment and a tag, and replaces whatever the container holds. I use replace rather than add so that calling it twice never stacks fragments. I use commitNowAllowingStateLoss so the fragment exists as soon as the call returns, and so a call made after state is saved does not throw. The cost is that such a transaction may be lost on restore, which is acceptable for these screens.

I also add a foregroundOnly setting, true by default, which subclasses set before super.onCreate in the same way as fitSystemWindow. Nothing in this class reads it yet. Callers probably do, so I still need to check them. Subclasses that already build their own transactions should move to the helper. A test should check that a second call replaces the first fragment under the given tag, and that the fragment can be found right after the call.